Several service and facade methods store a result in a local variable only to return it on the next line. Examples are the getters in OperacaoSaidaConfigurationServiceImpl (getOperacaoVenda, getOperacaoNFCe and the ECF operations) and a few facade methods that delegate to their BO. Static analysis flags this pattern, and it adds noise to code that should read as plain delegation. I want these methods to return the delegated call directly, with exactly the same keys, types, BOs and behaviour. This is cleanup only, with no functional change.

Each getter in OperacaoSaidaConfigurationServiceImpl calls getBo().getParametroPersistent with a fixed key, OperacaoSaida.class and getOperacaoSaidaBO(). It assigns the result to a local such as operacaoVenda or operacaoNFCe and then returns it. The keys are "pedido.geral.operacaoImpECF", "pedido.geral.operacaoVdDiretaECF", "pedido.geral.operacaoVenda" and "pedido.geral.operacaoNFC_e". The local does nothing: there is no null check, no logging and no transformation. The facade implementations for OperacaoDocumentoPagar, Pagamento and CondicaoPagamento follow the same pattern around a cast getBo() call. This is the classic "immediately returned local" smell, and it is worth removing in one sweep.

I will fold each assignment into a direct return and leave the expressions untouched. I considered tidying more while I'm here. Options include extracting the key strings to constants, or merging the getters into one helper that takes a key. I decided against both. The existing comment warns that getters and setters must share the same key string and that changing a key orphans stored values. Moving keys around widens the change for no gain and risks a mismatch with the setters. The same caution applies to the casts in the facades. The CondicaoPagamento comment notes that a non-CondicaoPagamentoBO BO throws ClassCastException. That behaviour stays as it is, since the cast expression is unchanged. The comments above the methods also stay in place.

There are no real edge cases beyond preserving evaluation order and return values. A null from the BO is still returned as null. Other files with the same pattern probably deserve the same treatment, and I'll check them as I go. Existing tests for these getters and facades should pass unchanged. If any test is worth adding, it should confirm that each getter still reads through its own key with getOperacaoSaidaBO, so that a later refactor cannot silently swap keys.